When a form contains an entry (a detail table) with its own fields, the designer's header-level lists still offer those entry fields. The display-property picker for a reference to the form, opened through PropsDisplay for a field such as title, can list an entry field like "note". So can the list/tree column configuration. Entry fields are not header values, so picking one there yields a display or column that cannot resolve to a single value per record. These lists should show only header fields, even when the entry field has a real stored field name. Field-type switching for header and entry fields must keep working as it does today.

The existing rules test sets up f_order with an entry "lines" and a text field "note" under it. It only checks canSwitchFieldTypes, where "note" is expected to be switchable to DecimalField, IntegerField, DateField and the two reference types. Nothing checks what the designer sends back for the reference display-property picker, nocodeformdesigner.setRefPropDisp, or for the list tree config, nocodeformdesigner.setListTreeConfig. The entry field can probably leak into both. My guess is that the code that builds these lists walks every field item in the form metadata and never asks whether the item sits under a NoCodeEntryEntity.

I want the filtering to be structural: drop a field whose ParentId points to an entry. It should not rest on a weaker signal such as "has no FieldName". A real entry field carries a FieldName, so I give "note" the FieldName fnote in the test setup. Without it the test could pass for the wrong reason, with the field excluded only because it looks unbound. Whatever helper decides "header field" in the plugin should probably be shared by both lists, and perhaps by other header-only pickers, so they cannot drift apart. Which other pickers exist still needs a look. The entry container itself must also stay out of these lists.

The test drives both paths through the designer. It calls propertyClick on PropsDisplay with BillEntityIdEx f_order and itemKey title, then asserts that the keys of the setRefPropDisp argument do not contain "note". It calls filterConfig on listTreeConfig for f_order and asserts that the ids of the ShowColumnInfo list under "data" do not contain "note". That needs small helpers in the plugin test class to pull keys and ids out of those arguments. I rename the test to say it now covers header lists with an entry present.

The field-type switching assertion stays as it is. The change must not stop entry fields from being switchable. It only keeps them out of header-level lists.